Default window insets in the profile composables are currently obtained through `nd7.l(composer)`. That helper has an unclear name, so a reader cannot tell that it returns the current Compose window insets. When `UserDataScreen` and the profile bottom-sheet-style composable fall back to safe-drawing insets, the source should be readable and consistent with the other screens that need the same default. Their behaviour must not change.

Right now, when the insets argument is missing, the profile code takes `getSafeDrawing()` from `nd7.l(composerImpl)`. This happens in the defaults branch guarded by `(defaults & 8) != 0`, which then clears `0x1c00` from `dirtyAll`. `UserDataScreen` does the same when `insets` is null. Judging by how it is used, `nd7.l` probably returns the current `WindowInsetsHolder`, but the name hides that. The same call appears in the debug settings, statement, event bet and ComposeSupport code, and the ComposeSupport code also reads `getSystemBars()`. Other `nd7` helpers such as `q` (sp units) and `s` (load-state errors) are being replaced by named calls as well.

I'll call `WindowInsetsHolder.Companion.current(composer, 0)` directly and import `WindowInsetsHolder`, rather than wrapping `nd7.l` in a renamed local helper. That way the lookup reads as the standard Compose API everywhere. I assume `current` returns the same holder `nd7.l` did, and that still needs a check. The bit clearing, the `runOnce` initialization and the `ProfileForm` forwarding stay untouched. A test should confirm that with the insets left defaulted or null, the profile screen still pads by the safe-drawing insets, and that an explicit insets argument is still used as passed.